The settings test still drives the app through the old MainScreen helper: it opens the main screen with MainScreen.open() and resets the fake server in an @After teardown. The other UI tests are moving to one shared way of starting from a clean app and logging in the way a real user does. This test should follow the same way, so every test begins from the same fresh state and the old helper can be retired.

Right now SettingsTest gets its MainActivity from MainScreen.open() and calls MainScreen.resetServer() in tearDown. That ties it to a helper the other tests are leaving. SearchTest is making the same switch: it uses the freshApp() rule from AppTestSupport and logInToTheMainScreen(). The login path in AppTestSupport grants the permissions the main screen asks for on start. It also waits for the sync and for the publication downloads to finish, so tests start from a settled main screen. I swap the @After teardown for a @Rule field holding AppTestSupport.freshApp(). I probably rely on that rule to reset server state around each test, but I still need to check what it resets. I also replace the open call with logInToTheMainScreen() and drop the now-unused imports for After and MainScreen.

The test's intent stays the same: change the name in settings and check serverUser() on the fake server. Since the login now goes through the real startup, login and terms flow, the settings list's first link and the popup lookup via getLatestPopupWindow should behave the same. The settings flow after login isn't touched, so that's worth a quick run to confirm. The test should still check that the edited name reaches the server.